Placing more than one volume widget leaves only the first one working: the others never respond to taps. The service also crashes when the system restarts it with no intent, or when it gets an intent without extras. Every widget instance should respond and refresh its icons, and a bare restart should leave the audio settings alone.

ChangeService.onStart assumes every intent carries extras with a "buttonID". After a system restart the intent is null, and an intent with no extras gives a null bundle, so the next lookup throws. Returning early in those cases fixes it, and nothing about the ringer or volumes changes. After applying volumes, the service pushes updateViews with updateAppWidget on the wigetmini ComponentName. That is a full update, and updateViews only holds the new image, so it wipes the click handler that onUpdate set. On top of that, both providers' onUpdate currently give their handlers only to appWidgetIds[0], and an empty array throws there. So I switch onUpdate to update the whole array. Every place that only swaps icons, here and in the two providers, should use partiallyUpdateAppWidget on getAppWidgetIds(component), so the handlers stay.

Robolectric drops partial updates, so the test shadow needs to reapply the views onto each widget's current view. The tests should place two widgets, turn on view recreation so a full update really replaces the views, tap the second instance, and check that the first instance's icon changes. They should also start the service with a null intent and with an empty Intent and check that the ringer mode stays normal.